Fragment screens that take a photo or pick one from the album only need the saved file's path, but today each caller receives the full result and has to unwrap the saved file itself. Fragments need `openCamera` and `openAlbum`, which hand back that path directly. Video-capture error logging must keep building against the shared log-tag helper.

Right now `Fragment.chooseCamera` and `Fragment.chooseAlbum` call back with a `DisposeResult`. `chooseAlbum` just forwards to `activity?.chooseAlbum`. Any screen that only wants a path has to dig out `savedFile` and call `absolutePath` on it, and probably every such caller repeats that. I will add two thin fragment extensions on top of the existing calls. I am not changing their signatures, so callers that need the whole `DisposeResult` keep working. When `savedFile` is null, for example because the user cancelled or nothing was saved, the path callback is simply not invoked. When the fragment has no activity, `chooseAlbum` does nothing, so `openAlbum` does nothing either. A test should check that the path delivered equals the saved file's absolute path, and that no callback fires when `savedFile` is null.

The log tag helper also changes: `getFAG()` becomes an extension on `Any` that returns `FAG`, which is the simple class name cut to 23 characters. So the `getFAG(this)` call in `chooseCameraVideo` must become receiver-style `getFAG()`. Other call sites, such as the one in `KFlutterFragment`, move to the same form.